The player fragments and the home activity call their playback methods through names with stray numeric suffixes: startWhenReady2, requestPlayback2, updateViews2, updateSeekBar2, seekToLastKnownPosition2, abandonAudioFocus2, and in other files onError2, findSection3 and start2. These suffixes carry no meaning. They do not match the log strings, which already say "startWhenReady()" and "seekToLastKnownPosition()", and they make the handshake comments harder to follow. The methods should go by their plain names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

Today the base player fragment runs a handshake between startWhenReady2 and onStart. startWhenReady2 stores the section, the current video and the list. onStart sets started and calls showPlayerUi only when readyToStart is already true. onStop clears both flags, records restorePlayback from isSeekable() and calls abandonAudioFocus2. requestPlayback2 looks for the first video with a matching id. updateViews2 only swaps in the video and the list. Several places refresh the seek bar through playerControl.updateSeekBar2. The logic itself is fine. The trouble is that the names carry a meaningless "2" suffix while the debug strings and the surrounding prose already use the bare names.

The cause is purely naming. Most of these methods are overrides, so the suffix also sits in the shared interface that CastPlayerFragment and YouTubePlayerFragment implement, and in the controls class that owns updateSeekBar2. I can't rename one file alone. The interface declarations, every override and every caller must move together, or the @Override annotations and the calls stop compiling. abandonAudioFocus2 and seekToLastKnownPosition2 are different: the first is private, and the second is protected final and probably called from subclasses. Those subclass callers still need a look.

I could leave the suffixed names and only fix the comments, or add unsuffixed wrappers that delegate. Both would keep two vocabularies alive, and the wrappers would double the interface surface for nothing. A straight rename is the smallest honest change. The same reasoning covers the home activity's findSection3, resolveContent2, createVideos2, resolveCurrentVideo2 and the section start2 calls. The CastPlayerFragment's onError2 is different: it becomes onResolveError rather than a bare onError. That probably avoids a clash with an existing onError elsewhere, which I should confirm in its interface before settling on that name.

Edge cases worth checking: renaming abandonAudioFocus2 to abandonAudioFocus must not collide with AudioManager.abandonAudioFocus. That call is made on the audioManager instance with this as argument, so it resolves to the platform method, not to the private helper. The fragment implements AudioManager.OnAudioFocusChangeListener, which declares no abandonAudioFocus, so the private method overrides nothing by accident. I also have to leave the local field currentVideo2 in the activity alone. It is a field, not one of the renamed methods, and renaming it would widen the change for no reason.

Beyond the code, I need to update every Javadoc and inline comment that names the old identifiers. That covers the class comment on the handshake, the onStart and onStop comments, the CastPlayerFragment notes on updateViews, requestPlayback and onResolveError, and the activity's notes on resolveCurrentVideo and createVideos. Otherwise the docs drift immediately. A project-wide search for the suffixed names should come back empty afterwards, apart from currentVideo2.

Tests should pin the behaviour the rename must not touch. The UI appears only after both onStart and startWhenReady have run, in either order. After onStop, a fresh startWhenReady is needed before the UI shows again. requestPlayback with an unknown id does nothing. A permanent AUDIOFOCUS_LOSS abandons focus and stops playback, while transient losses are ignored. seekToLastKnownPosition uses the stored position once and then resets it to 0. For the cast fragment, requestPlayback before startWhenReady plays nothing. A successful compile of all implementors is the first check.